The fetal weight calculation names its inputs bx, chest, abdomen and resultxx, which do not say which measurement each one is. That makes the formula hard to check or maintain. I want clear names that match the measurements, with every computed and displayed result staying exactly the same.

computeBabyWeight reads three lengths from babyWeightList. Index 3 goes into bx, index 1 into chest and index 2 into abdomen. It computes 0.3·chest²·abdomen + 1.07·bx³ into resultxx, formats it with StringDecoder.huren(""), negates it when it is above 10000.0, and posts the string to weightLiveData. The names chest and abdomen probably do not describe what those list entries hold. The cubed term reads as a biparietal diameter, so I am renaming to biparietal, waistline, boneLength and estimate. I am keeping the indices as they are, and I should confirm each one against how the list is built elsewhere.

This is only a rename. The coefficients, the exponents, the index mapping, the ≤ 10000.0 comparison and both format calls keep the same logic. I am not reordering terms or pulling out helpers, because that could shift floating-point results. The negation in the else branch is a separate issue and still needs its own look. A test should feed a fixed four-element list on each side of 10000 and check that the posted strings match the earlier output.